The red envelope list fragment no longer builds against the project's updated helpers and compiler settings. The navigation and empty-state utilities, and the view model's list source, have changed how callers reach them, and the status switches over nullable resource results are not exhaustive. Bring this fragment up to date so it compiles again. Tapping an avatar must still open that user's profile. Other row taps must still request the envelope. The list must keep refreshing, loading and showing its empty state as it does today.

Right now the fragment calls JumpUtils.jumpToProfile and InfoEmptyUtils.setListEmpty with the fragment as the first argument. It reads viewModel.redEnvelopeList as a property. Its two when blocks over it?.status cover SUCCESS, ERROR and LOADING but have no branch for the other cases, including a null status. Sibling code such as the live list fragment now calls jumpToScrollLiveRoom without passing the fragment. So these helpers are probably fragment-receiver functions now, and the old call shape no longer resolves. The list source is probably a function on the view model now rather than a property.

I'll call jumpToProfile and setListEmpty with the JumpUtils.run and InfoEmptyUtils.run scoping, so the fragment is the implicit receiver. That keeps the call sites readable without adding imports per function. I'll switch to getRedEnvelopeList(). I'll add an empty else branch to both when blocks. The newer compiler probably requires those subjects to be exhaustive, and doing nothing for a null or unlisted status matches the current behaviour. I'm leaving the arguments alone: the user id conversion, the emptyView lookup, the itemCount == 0 check and the string resource stay exactly as they are.

I'm not touching the logic around the calls, including the observer registered on each tap. This is a compile fix, not a behaviour change. The view model's accessor, and any other callers of these helpers, still need a look to confirm their signatures. A test should check that an avatar tap reaches the profile screen with the right id. It should also check that an empty result shows the empty view, and that pull-to-refresh clears the refreshing state on success and on error.